In the bet and game lists, the game name in the "play game" prompt and the lucky number in the footer are supposed to be underlined, but they show as plain text. Recycled rows may also carry a leftover subtitle animation. Both rows should render correctly on every bind.

Right now SingleBetAdapter builds a SpannableString with an UnderlineSpan over its whole length and passes it to context.getString(R.string.play_game, …). getString formats through String.format, which turns the argument into a plain String, so the span is dropped before the text reaches actionText. GameListAdapter has the same problem with lucky_number_available. I plan to use TextUtils.expandTemplate on context.getText(...), which keeps spans from both the template and the arguments. Its placeholders are ^1 to ^9, not %s, so the play_game and lucky_number_available resources, including every translation, probably need to switch to ^1. An empty number still gives a zero-length span, which is harmless.

Separately, subtitle is reused across recycled rows. If an animation was started on it for an earlier item, it could keep running on the new one, so I call subtitle.clearAnimation() at the start of each bind. Tests should check that actionText and footer are Spanned with an UnderlineSpan covering exactly the inserted text, and that a rebound row's subtitle has no animation.